Log upload currently reports success without checking where the log should go. Uploads should go to the address stored under the `upload_log_url_tag` key in the `setting_config` settings. If no address is stored, the upload should fail at once with a clear result. If one is stored, the upload should run, report its result, delete the temporary zip and clear the stored address so a stale one is never reused.

The existing test writes a log line, calls `LogHelper.uploadLog(0)`, idles the main looper and expects an `UPLOAD_RESULT` broadcast with `upload_result` 0 and the upload zip gone. Nothing in it depends on a destination, so the upload path probably never looks one up. Yet the address is meant to be provisioned into `setting_config` under `upload_log_url_tag`. The upload code, probably in `LogHelper` or `UpLogApi`, needs to read that key. When the key is missing it should broadcast `upload_result` 1 right away rather than zipping and pretending. When the key is present it should send to that address. In the test that path reports 900. I'm not sure exactly what that code means, but it is the value the upload path should broadcast. After the attempt, the code should remove the key.

I'm choosing to clear the address after each attempt, rather than keep it as a standing setting, so a one-off provisioned destination isn't silently reused later. This means the provisioning side must write the key before every upload request, and that still needs a check. I'm rewriting the test, renamed to `logIsUploadedToTheConfiguredAddress`, to cover both paths in order against the same broadcast listener. First it removes the key and expects 1. Then it stores an address and expects 900, the zip deleted, and `settings.contains("upload_log_url_tag")` false afterwards.